The private chat settings screen is hard to reach through the app, because the result dispatcher behind its share picker calls helpers that don't compile cleanly. Tests have to build the screen directly instead of opening it from the chat's settings button. The dispatcher should compile and deliver share results, so tests can follow the real path.

Right now `ActivityResultDispatcher.onActivityResult` switches on `kind`. For kind 0 it routes through `ActivityResultCallerKt.a` with the target cast to `Function1`, which is an unclear helper. For any other kind it calls a static `PrivateChatSettingActivity.handleShareResult(activity, list)`. That static form doesn't exist, because `handleShareResult` is a private instance method on the Kotlin activity. Also, `Function1` is used without being imported. The fix is to invoke the `Function1` target directly, and to call `handleShareResult` on the cast activity instance. That means making `handleShareResult` public in `PrivateChatSettingActivity`, since a Java class in another package can't reach a private member. I'd rather widen that one method than add a bridging helper.

The default branch still assumes a `PrivateChatSettingActivity` target and a `List` result, as the comment says. With this in place, the settings tests can go home → chat → `iv_property_more` → settings instead of using `createIntent`. They should check that the settings screen opens from the chat and that pin, block, clear and history search still work.